The settings configuration screen calls methods with short, unclear names (M, I1, q, s, G, b0, h0) where the standard Fragment and DialogFragment API is meant. As a result the screen probably does not build against the real framework classes, and its lifecycle hooks may never run, so settings would not be loaded or bound. The screen should use the normal AndroidX methods, so that it compiles, its setup runs at the right lifecycle points, and the code stays readable, in line with the other fragments being cleaned up alongside it.

In SettingConfigFragment, the overrides named b0 and h0 call super with the same names. These are meant to be onActivityCreated and onCreate. If the base Fragment has no such methods, the @Override annotations fail to compile. If the code compiles through some other path, the system would still never call these methods as lifecycle callbacks. Then sourceManager, displayManager and settingsConfig would never be set, and populateSettings, bindActions and refreshSourceText would never run. The other calls have the same problem: M for getString when building the version text, s() and G() for getContext() and getResources() in the device-config success and error toasts, and I1(activity.q(), TAG) for showing SourceDialog through the activity's support fragment manager.

The fix is to rename each call to its real framework method and leave the logic alone. Adding helper wrappers that keep the short names would only hide the API, so I won't do that. The setup order stays the same. onCreate still loads the source DAO, display service and DisplayConfig. onActivityCreated still populates, binds and refreshes. The toast messages keep their current text. The same cleanup is needed in HomeFragment, RefreshListFragment, SettingFragment and BaseDialogFragment, which use the same kind of short names. BaseFragment itself probably needs a look for the same kind of names.

A test should launch the fragment in an activity and check three things. First, the lifecycle code actually runs: the port field shows the stored KEYPORT value, falling back to 1212 when none is stored, and the version text follows the "version: name - build type" format. Second, tapping the source option shows SourceDialog under TAG in the support fragment manager. Third, a successful config update shows the localized success toast and saves the returned data, and a failed one shows the error message.